The shared helpers that our screens lean on are named inconsistently. The error-display helper carries a leftover numeric suffix, and the session singleton's name says little about the user data it holds. The API base address is spelled like a compile-time constant. Screens such as the discussion/detail upload activity, the repair detail page, the venue application form and the mobile-binding form all refer to these helpers. Once the helpers take on their settled names, every caller should use those names and behave exactly as before. That way new code stops copying the old names and the project builds cleanly.

This activity depends on three shared pieces. Every caught exception goes to ErrorHandler2.showException: in resetMedia, in submit, in the publishWithImages callback and in both error callbacks of the submit request. Each token passed to submitDiscuss or to uploader.uploadFileOfType comes from AppSession.instance().getToken(). submitDiscuss then switches on sourceType. Case 6 builds the exhibition-submit parameters, case 7 builds the achievement-publish parameters, and both post them to ApiConfig.BASE_URL with the path "/index.php".

The need comes from outside this file. The shared classes take new names across the project: ErrorHandler2 becomes ErrorHandler, AppSession becomes UserSession, and the base URL is reached as ApiConfig.baseUrl. The other screens move the same way, and some also switch from NetRequest to ApiRequest and from ToastUtil2 to ToastUtil. Once the old names are gone, this activity stops compiling unless it follows. It has no say in the naming, so the job is to bring its imports and call sites in line.

I could keep the old names alive with forwarding aliases or deprecated wrappers and move callers over slowly. That would leave two names for each helper, which is exactly the confusion the rename is meant to end. This file only touches a handful of call sites, so a direct rename is simpler and leaves nothing stale. I also update the comment in the onError callback that names ErrorHandler2, so it points at the helper that actually handles the wrapped exception.

A few details need care. This file reaches the session through instance(), but the repair fragment and the venue fragment use getInstance(). I keep this file's accessor as instance() on UserSession, which only compiles if UserSession really offers a method by that name, so I still need to check that. The move from BASE_URL to baseUrl looks like a constant becoming a plain static field, possibly one that can be assigned. If so, the value has to be set before this activity fires a request. I need to look at how ApiConfig initialises it and confirm that nothing here depends on it being final.

None of the behaviour should shift. The onError path still shows nothing when the description is null or equals ApiConstants.IGNORED_MESSAGE. Other descriptions are still wrapped in a ServerFailedException with code "201", and the failure path still uses "202". The sourceType switch keeps its two cases and its empty default. When an upload has no images, submitDiscuss is still called with null optionData, and optionData is still truncated to count before sending.

A build that compiles is the first check, because it proves no reference to the old names survives in this file. Beyond that, a test should confirm several things. The token handed to submitDiscuss and to the uploader still comes from the current session. Requests for source types 6 and 7 still target the configured base address plus "/index.php" with the right parameter builder. An exception thrown during submit or during upload still reaches the error helper and is shown to the user. The "201" and "202" paths should each be exercised, along with the ignored-message case, which must still stay silent.